The circle card view binding, and the other generated bindings like it, are typed against unclearly named types: the binding interface, the non-null and nullable annotations, and the child-view lookup helper all have short names that say nothing about their role. That makes the classes hard to read, keeps IDE and lint nullability checks from working, and stops code that expects a standard AndroidX view binding from accepting these objects. The bindings should be standard AndroidX view bindings with standard nullability annotations and the standard lookup. Inflating and binding a layout must behave exactly as it does today.

CircleCardBinding holds a ConstraintLayout root and twelve child views. It implements an interface called C.b_2. Every field, constructor parameter and return value is marked @b.M_2, and the parent parameter of the three-argument inflate is marked @b.O_2. bind looks up each child through C.c_2.a(rootView, id). From how they are used, these names line up with a view binding interface, a non-null marker, a nullable marker and a find-child-by-id helper. The getRoot override returning the root, and the parent being the only optional parameter, support that reading. The names themselves are unclear, though, and tooling can't use them.

The fix is to use the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding. @b.M_2 becomes @androidx.annotation.NonNull and @b.O_2 becomes @androidx.annotation.Nullable. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById. In this file I write the names fully qualified so the edit doesn't depend on the import block. Some sibling bindings instead import NonNull and Nullable and use the short names, which is equally valid. The other option is to keep the unclear types and only add wrappers or comments. That would still leave lint blind to nullability, and callers still couldn't treat these objects as ViewBinding, so I'm not doing it.

Behaviour must stay the same. I'm leaving the inflate logic alone: it inflates with attachToRoot false and uses the parent only for layout params. The id literals, the casts and the order of the twelve lookups also stay as they are. So does the missingId labeled block, which sets id just before each lookup and breaks on the first null so that id is reported in the exception. The note that salaryView's id is cast to other view types in other bindings still holds, because the cast doesn't change. One thing I still need to check is that C.c_2.a and findChildViewById have the same contract. That means returning null rather than throwing when the id is absent, and searching the same subtree. If the old helper did anything different, the "first null ends the search" guarantee in the javadoc would shift.

The getRoot override also has to match the ViewBinding declaration. Returning ConstraintLayout is a covariant narrowing of View, so that works as long as C.b_2 really had the same shape. I also need to look at any callers that name C.b_2 as a type. After this they should accept ViewBinding instead, or the old interface has to stay until those callers move over.

Beyond this file, the same replacement applies to every binding that uses these types. That includes ProfileHeaderBinding2, HouseDetailBinding, OrderDetailBinding and probably more. The module also needs the androidx.viewbinding and androidx.annotation dependencies on its compile classpath, which I still need to confirm in the build setup. Once nothing references C.b_2, b.M_2, b.O_2 and C.c_2, those types can probably go, but I'll search the project before removing them.

Tests should cover a few things. A view tree containing all twelve ids should bind, every field should be non-null, and getRoot should return the given root. Removing any one child should throw, with the missing id reported, and the id reported should be the first missing one when several are absent. The binding should be an instance of androidx.viewbinding.ViewBinding. Finally, inflate with a null parent and attachToParent false should still produce a working binding.